The Compose recomposition lambdas in this package type their modifier fields and parameters as the unclear `Modifier2` instead of the real Compose `Modifier`. They should use the framework types directly, so the code reads clearly and type-checks against the real Compose APIs.

ChatScreenLambda holds a modifier, a CancelState and an onAction. In its invoke path it sets bit 0 on changedFlags, passes the result through ChangedBits.update, and calls ChatScreen.Content with the captured values and the composer. Today the modifier is typed `Modifier2`, a name whose meaning is unclear. The receiving composable probably takes a plain Compose Modifier, so the local alias only obscures the real type. I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and import Modifier and Composer explicitly. I'm not adding an adapter or a cast, because the value is only stored and forwarded.

The flag handling and the ignored second argument stay exactly as they are. The same retyping has to happen in the sibling lambdas, and some of them also swap `Callback9` for ComposableLambda. Any construction sites still passing `Modifier2` will need a look. A compile check is the main test, along with a check that ChatScreen.Content still receives the same modifier instance and the flags that ChangedBits.update derives from changedFlags with bit 0 set.